The face recognition presenter does not compile: its reactive chains call methods named `a` and `b` that the observable and subscription types do not offer. Because of this, submitting face authentication, uploading face data, running the countdown and cancelling it cannot work. These calls should use the real operators, so that each chain does what its comments promise:
- the loading indicator appears on subscribe and clears on both success and error;
- the countdown ticks down once per second on the main thread to zero and then completes;
- cancelling can be called repeatedly without effect.

Every chain in this presenter calls one-letter methods: `a(...)` where a subscriber, action, scheduler, count or interval arguments are passed, and `b(...)` where a scheduler, mapper or terminate action is passed. The names are unclear, and they do not match the RxJava 1 `Observable` API this code is built against; the `Action0` casts elsewhere point to version 1. The same letter stands for different operators depending on its argument, so nothing resolves and the file fails to build.

The comments and argument types tell me what each call must be. In `submitFaceAuth`, the trailing call takes an `HttpFunc`, so it is `subscribe`. In `uploadFaceData`, the progress lambda goes to `doOnSubscribe`, `this::hideLoading` goes to `doOnTerminate` (which fires on both completion and error, as the comment requires), and then `subscribe`. The countdown becomes:
- `Observable.interval(0L, 1L, TimeUnit.SECONDS)`;
- `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`;
- `map` to `count - time.intValue()`;
- `take(count + 1)`, then `subscribe`.

In the cancel method, `getSubscriptions()` probably returns a `CompositeSubscription`, so the call there is `remove`, which also unsubscribes. I prefer restoring the real operator names over adding helper aliases or wrappers with letter names. Aliases would keep the confusing names and hide which operator runs.

`WithdrawPresenter`, `RegisterPresenter` and `FindPasswordPresenter` have the same pattern and need the same renaming. Other presenters probably do too and still need a look. Calls such as `StringUtil.a` and `ToastUtils.a` belong to project utilities, and I am not touching them here.

A test should pin down the following:
- `startCountdown(3)` emits 3, 2, 1, 0 over about three seconds and then completes.
- The upload chain shows progress on subscribe and hides it after both a success and an error response.
- Calling the cancel method before any countdown, or twice in a row, does nothing and leaves the subscription field null.
- The view callbacks still reach `FaceRecView`.